MobileTopUpAdapter does not compile. After a pending beneficiary is removed it calls an unresolved method m, and its ViewHolder fields carry @BindView with no view id. The adapter must build again and still refresh the remaining rows after a removal.

In removePendingItem the adapter drops the beneficiary at pendingRemovePosition and calls notifyDataSetChanged. It then calls m(pendingRemovePosition, beneficiaries.size()). The name m is unclear and probably does not resolve on RecyclerView.Adapter. The arguments, a start position and a count, fit notifyItemRangeChanged, which MoneyTransferAdapter also uses for its removal path. I will switch to that call and keep the same arguments. I will leave the notifyDataSetChanged call and the reset of pendingRemovePosition to -1 as they are.

The bare @BindView annotations on tvName, tvNumber, ivRemove, rlTopup and llPending have no id, so they cannot compile. I could give each one its id or drop the annotations. Several other screens are dropping theirs too, so I will drop them here. That only works if the ViewHolder constructor assigns these fields itself, which I still need to check. If it relies on ButterKnife.bind, the fields would stay null. A test should remove a pending item and confirm the list shrinks and the rows show the right names. It should also confirm nothing happens when pendingRemovePosition is -1.